The HUD damage-indicator test checks arrows only with the player at its default facing, and it never hurts the player with a source entity that is already gone, such as a primed TNT that has exploded. Both are common in play. The test should show that arrows follow the player's yaw, and that damage attributed to a removed entity, like an explosion, still points toward where that entity was.

Today arrowPointsAtTheSourceAndFades leaves the player's yaw alone. It places zombies at (0, 5) and (5, 0), applies FALL damage with -1 for both trailing arguments of hurt, which are probably the direct and causing entity ids, and then removes the second one. The expected arrows are -1.57, 0.00 and 3.14 around the centre. The check that a removed source still yields an arrow covers only a zombie that hit the player before it was removed. Nothing in the test would catch the indicator ignoring the player's rotation, or failing to resolve a source id whose entity has already left the level.

I want to rotate the player to yaw 90, so it looks toward -X with +Z on its left and -Z on its right, and give each arrow a direction that only holds if rotation is applied. A zombie at (-5, 0) is straight ahead, so its arrow points up at 0.00. A zombie at (0, 5) is on the left, and I remove it right after it hits. A PrimedTnt spawned at (0, -5) is on the right. I remove it first and then apply EXPLOSION damage with its id as the last argument of hurt. That pins the case where the source no longer exists when damage arrives, and expects the arrow at 255.0,135.0 with angle 1.57. The fade check after tick(10) stays as it is. This needs the PrimedTnt import. I should confirm that the spawn helper accepts a PrimedTnt built from EntityTypes.TNT and CLIENT.level, and that the indicator code resolves removed entities the way these expectations assume.